The multi-purpose ActionDispatcher refers to several framework and library types through short, opaque names: w9.k_2, w9.g_2, Db.u_2, Db.v_2, C8.m_2, C8.v_2 and Z1.o0_2. Nobody can tell from reading it which interfaces it implements or what its casts target. The tab callback, the session-event encoder, the batched log request and response, and the window-insets handler should all name the real library types instead. Behaviour must stay exactly the same. This matters because these names are being replaced across the codebase, and a dispatcher that implements so many callbacks is hard to review without them.

ActionDispatcher implements a long list of callback interfaces and uses kind or target to decide what each one does. Among its supertypes is w9.k_2, whose onConfigureTab(tab: w9.g_2, pos: Int) casts target to GameWaitListDialog. That shape is the Material TabLayoutMediator.TabConfigurationStrategy with a TabLayout.Tab. The apply method casts its value to Db.u_2 and encodes it with Db.v_2.SESSION_EVENT_ENCODER, logging under "EventGDTLogger". Those are Firebase Sessions' SessionEvent and SessionEvents. The request writer casts to C8.m_2 before encoding, and the response reader calls C8.v_2.fromJson(...).nextRequestWaitMillis. Those are the datatransport CCT BatchedLogRequest and LogResponse. Finally, w(view, insets) takes and returns Z1.o0_2 and calls insets.isVisible(8), which is androidx WindowInsetsCompat.

I'll change only the type references and leave every body as it is. Fully qualified names keep this file consistent with how it already spells out androidx.fragment.app and androidx.swiperefreshlayout in its supertype list, and they avoid import conflicts in a file this crowded. Other opaque names such as Uv.b, Ul.b, Ga.d_2, Ga.e_2, B8.b and p0_2 stay as they are because I haven't identified them with confidence. The insets handler still reads insets.a elsewhere in the project (LayoutHolder does insets.a.g(7)), so that inner member is unchanged.

This only compiles if the old names are retired in the same sweep. CallbackDispatcher and LayoutHolder move to TabConfigurationStrategy and WindowInsetsCompat at the same time. Any other implementer or caller of w9.k_2 or Z1.o0_2 still needs a look, because a signature mismatch would break the override. There is no runtime behaviour to test. The check is that the build succeeds and that onConfigureTab and w still override the interface methods. A smoke test of the wait-list tabs and the keyboard-visibility path in GameRoomFragment would confirm the override is still invoked.